The app never tells users that a newer version exists. The update dialog works, but nothing on the main screen ever brings it up. When the main screen opens, the app should ask the maker's server for its newest version and offer it if that version is newer than the installed one.

AhzyApi currently offers only the membership goods list and a generic file download, which is used for fetching an APK. There is no way to ask which version is newest. So I'll add a suspend GET for /app/update.json that returns a new UpdateInfo bean. The bean holds versionCode, content, forceUpdate, hideCancel and downloadUrl, all with defaults so that missing fields don't break parsing. I'll also update the interface's doc comment to mention it.

The caller goes in AhzyMainActivity. It runs only when savedInstanceState is null, so rotation doesn't ask again. It swallows network errors, compares versionCode with PackageInfoCompat.getLongVersionCode, and skips the dialog if the activity is finishing. The existing UpdateDialogTest should change to start from the main screen instead of building the dialog by hand. It should wait for the dialog to appear and check its content text, then confirm that the forced update's APK reaches the installer.